When a network request fails or finishes without a result, fragments that show a pull-to-refresh indicator keep spinning, because the base fragment gives them no signal. Subclasses need one common notification for a request that ends without data, so they can collapse their refresh UI.

In BaseFragment, onRequestFailed dismisses the dialog and shows a toast, and onFinish has an empty body. So a subclass that starts a refresh hears about success through its own callbacks, but nothing reaches it when a request fails or is cancelled. The spinner then stays up. I add one overridable hook, onRequestFinished, with an empty default body. I call it at the end of onRequestFailed and from onFinish. The alternative is to make every subclass override both onRequestFailed and onFinish, which repeats the same code and makes it easy to forget one path.

The argument is a task count from one caller and an error from the other, so implementers should not read too much into it. If both callbacks fire for the same request, the hook may run twice, which is probably harmless for collapsing a refresh. I also add getRequestListener, which returns this, so callers can pass the fragment as the FrameCallback. Fragments with refresh views still need to be checked and given overrides. A test should check that a failed or cancelled request calls the hook and that the refresh indicator stops.